The property accessor for the "background colour set" flag still calls TextStyle methods that TextStyle no longer exposes under those names. It should read and write the same flag the text format dialog uses for its background checkbox, so both stay consistent.

Today BackgroundColorSetAccessor converts the incoming value with ValueConverter.toBoolean and passes it to setBackgroundColorSet. It reads the flag back through getBackgroundColorSet, both as the raw value and as text. TextStyle's boolean accessors have probably been renamed, and the sibling accessors are moving to the new names too: FontStroke goes to setOutlined/isOutlined, and PageSize to setHyphenated/isHyphenated. TextFormatPanel now drives its background checkbox, and the enabling of the background colour combo, from isBreakBefore. So this accessor should use setBreakBefore and isBreakBefore, and the property and the dialog then share one stored flag. The name is unclear for a background flag, but matching what the panel reads matters more than renaming it here.

Only the method calls change. The boolean conversion and the String.valueOf text stay as they are, and so does the owner field. Other callers of the old TextStyle names still need a look. A test should set the value through this accessor, then confirm that getValue, getText and TextStyle.isBreakBefore all report it.